When a track-info lookup fails, the station screen shows the "unable to get track info" toast. After the timeout period passes, that same failed lookup reports again. A failure should end the lookup, so the user sees exactly one message and never a second one from the timeout.

Right now, for any item that is not of type "file", the code calls trackInfoLookup.lookUpTrackInfo with a callback and the error runnable from createTrackInfoErrorRunnable. It then posts trackInfoTimeout on the handler, delayed by TrackResolver.TIMEOUT_MILLIS. The error path never cancels that pending timeout. So after a lookup fails, the timeout still fires, and judging by the duplicate toast it probably reports the failure again.

My fix is to wrap the error runnable in one that first calls handler.removeCallbacks(trackInfoTimeout) and then runs the original error handling. I am keeping the cancellation in this call site and leaving createTrackInfoErrorRunnable alone, because the timeout is posted here, and that factory may be used somewhere else. Whether the success callback already cancels the timeout still needs a look. The test should trigger a metadata-less failure, idle the main looper for TrackResolver.TIMEOUT_MILLIS, and check that the toast count is still exactly one.